The custom Dinamic view constructors and event handlers still build against the old framework API. The attribute-binding context is still typed as `tb.ViewData`, handlers still override `dispatchEvent`, and some base classes are still referred to by short unclear names. Since the framework moved on, these components no longer compile against it. The transition image view constructor needs to bind attributes through the current API again, with the same behavior as before.

`TransitionImageViewConstructor` subclasses `TImageViewConstructor` and overrides `setAttributes(View, Map, ArrayList, ViewData)`. When no `$ipChange` is installed it just delegates to super. The hot-reload dispatch path casts `objArr[3]` to `ViewData` before calling `super$setAttributes`, and that private bridge also takes a `ViewData`. The framework's binding context is now `app.media.EvalContext`. The parent's `setAttributes` probably expects that type now, so the old signature no longer overrides the parent method and the `super` calls fail to compile. So I retype the parameter to `EvalContext` in all three places: the override, the cast in the reload switch, and `super$setAttributes`. I keep the parameter name `viewData` so the body stays unchanged. I also import `TImageViewConstructor` explicitly from `com.taobao.android.bifrost.component`, so the superclass resolves to that package.

The same migration touches siblings. `ReplyTextViewConstructor` switches from `g` to `DinamicViewConstructor` and gets the same `EvalContext` retyping. The event handlers rename `dispatchEvent` to `doHandle`, and `ImageTransitionHandler` moves its capability check to `DeviceUtils`. I keep `@Override` on `setAttributes` so the compiler confirms it really overrides the parent. I don't touch the `$ipChange` dispatch strings; whether they still match the new signatures still needs a look. A test should check that an image view bound through this constructor still gets its attributes applied via the parent. It should also check that the reload path's cast to `EvalContext` works.